Navigation code across the app refers to the navigation controller, back stack entries and destinations through short, unclear type names such as G2.G_2, G2.m_2 and G2.z_2. Calls like h() and j() say nothing about their purpose. This makes the navigation paths hard to read and review. The wanted outcome is that these places use the real androidx.navigation type names, NavController, NavBackStackEntry and NavDestination, with readable method names. Behaviour must stay exactly the same.

In DispatchingFunction, several dispatch branches cast their argument to these opaque types. Branch 18 casts the result of c() to G2.m_2 to reach its destination. It then iterates entries cast to G2.z_2. Branch 17 reads z from a G2.m_2. Branch 12 pulls the controller out of a view tag, either directly or through a WeakReference, and types it as G2.G_2. Branches 10 and 9 treat the argument as G2.z_2. These are the NavBackStackEntry, NavDestination and NavController roles, so I retype each cast and declaration to the androidx.navigation names. The logic stays as it is: the WeakReference-or-direct tag lookup, the null result for a cleared reference or a tag of another type, and the G2.C_2 graph check in branch 10. I leave the field accessors c, z, b and A alone. Whether they map to public androidx members is unclear, and renaming them would widen the change beyond type names.

The same rename has to reach every holder of the controller, or casts will fail or not compile. That includes the back-press dispatcher, where h() and j() become popBackStack() and navigateUp(). It also includes the splash callbacks and the package subscription composables and their constructors. Probably other files still name G2.G_2 and need a project-wide search. A test should confirm that the view-tag lookup still returns the controller both directly and through a WeakReference, and returns null for a cleared reference or an unrelated tag. It should also check that back presses still pop or navigate up as before.